The showroom details screen misbehaves in several ways. While data loads, the shimmer placeholder never appears. An agency with an empty showroom list crashes the screen. At the exact opening minute the branch reads as closed. The call and map icons respond even when the phone number or coordinates are missing. After switching branches, the opening-hours title can keep stale text or miss today's entry when day names differ from English. Agency detection should also be consistent across the screen. The screen needs to load reliably and show accurate open or closed status and actions for whichever branch is selected.

First, the loading state. In the loading branch of the progress toggle, the shimmer container's isVisible is set to false, exactly as in the loaded branch. So the shimmer never appears, and only the progress bar signals loading. That branch should set it to true. The loaded branch already hides it and can stay as it is.

In initDataBinding, selectedShowroom comes from showroomList?.first(). The comment next to it already admits that first() throws on an empty list. An agency with no branches therefore crashes before getOpeningHours runs. I'll use firstOrNull, so an empty list and a null list both leave selectedShowroom null, and I'll reword the comment to match. Everything downstream already reads selectedShowroom through safe calls, so null is a state it has to handle anyway.

initLocation and initSocialMediaViews have a related problem. They call toString() on selectedShowroom?.latitude, longitude and phone. When the value or the showroom is null, that produces the string "null", which is not empty. So the click listeners get attached, and the map intent would be built from "null,null" or the dialer would open on a bogus number. Chaining the safe calls and checking isNullOrEmpty makes a missing value actually fail the check.

The open-now logic appears twice: once in initDataBinding and once in the function that recomputes status for a selected branch. Both test the opening hour with minuteOfTheDay strictly greater than the opening minute. For an opening time of 09:15, a check at 09:15 falls through as closed. The comment's own examples never probe that minute, but the intended meaning is "from the opening minute on", so both places should use >=. I'll adjust the comment wording too. I'm leaving the closing side alone. Its comparison sits outside the part I'm touching, and I don't want to change closing semantics without checking it separately.

The second function also picks today's entry differently. It matches it.day against the Locale.US day name, while initDataBinding uses indexDay(). The comment there even says they differ, and any backend day label that isn't an English name never matches. Using it.indexDay() == currentIndex(day) in both places keeps them consistent. Rather than writing new index arithmetic, I'll reuse the existing helpers, which the first path already depends on. The innermost else in that function also sets isOpenNow to false without touching textViewOpeningHoursTitle. After switching branches, the title can keep the previous branch's "opening" text. I'll set it to the nowClosed string there. I'll also add an else arm to the outer when that does the same, so a missing or unmatched opening-hours entry is covered too. The else arm also changes behaviour if any existing when conditions don't cover every state, so those conditions need a look.

Finally, onViewCreated derives isAgency from the agencyBrandId argument being non-zero. I'll switch it to isAgency(), assuming that helper exists in this class or its base class. I still need to confirm it uses the same argument and default, so the data model flag doesn't drift. Tests should cover an agency with an empty showroom list, null phone and coordinates, a time exactly at the opening minute, an opening-hours list whose day labels only match by index, and a switch from an open branch to a closed one. The last case should check that the title text updates.